Code that handles fragment managers refers to them by the opaque type name `androidx.fragment.app.r`. That makes it hard to read, search and reason about. Every such reference, including in RetailHomeCollector's snack-bar path, should use the real `FragmentManager` type, with no change in behaviour.

In RetailHomeCollector, a TopSnackBarModel arriving from the flow is shown through TopSnackBarPresenter. The code fetches the activity's support fragment manager into a local typed as `androidx.fragment.app.r`. It null-checks the presenter with `getClass()` and then calls the static `showSnackBar`. The unclear type name is the only problem here. `showSnackBar` is being retyped to take `androidx.fragment.app.FragmentManager`, so this local has to match or the call stops compiling.

I'm only changing the declared type to `FragmentManager`. The value still comes from `getSupportFragmentManager()`, and the `presenter.getClass()` null check stays as is, so the NullPointerException on a null presenter still happens before the static call. The same rename applies to every other holder of `r`: fields, parameters, casts and overrides such as `onFragmentDestroyed`. Other call sites need a look so nothing still expects the old name. A test should check that a TopSnackBarModel still reaches `showSnackBar` with the activity's manager, and that a null presenter still throws.